The model classes annotate their fields with c_2("…") and a_2, imported from the package c.g.c.p. Those names are unclear, so anyone reading SendChatNotificationRequest can't tell what they mean for JSON mapping. The classes should use Gson's standard annotations under their real names, with the same JSON keys and exposure as today, so the mapping reads plainly.

SendChatNotificationRequest and its inner DataMap put a keyed c_2 annotation and a bare a_2 annotation on every field: applicationId, dataMap, xAuthIds, sendToAll, endTime, message and subject. Going by how they are used, c_2 supplies the JSON key and a_2 marks the field as exposed. That is probably Gson's SerializedName and Expose. Media, ConnectionDataResponse, GroupTabInfo, BattleData, GenericCard and ProductPriceDetails use the same pair, so the fix is mechanical. I swap the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I also keep the existing annotation order in each file, since some files put the key annotation first and some put it second.

The risk is only behavioural. If the old annotations were not real Gson annotations at runtime, then any Gson built with excludeFieldsWithoutExposeAnnotation may start including or excluding fields differently. Field defaults such as sendToAll = false and xAuthIds = null stay as they are. DataMap remains a non-static inner class, so instantiating it still needs an enclosing instance, and that is unchanged. Callers still need a look for leftover references to c.g.c.p. A useful test serializes a request and checks that the keys "applicationId", "dataMap", "xAuthIds", "sendToAll", "endTime", "message" and "subject" appear. It should also deserialize JSON back and confirm the values round-trip.